The 关注 entry on the home page opens only the bare followed-car list. When a user follows nothing, that page is a dead end: its empty state gives no way on to 我的订阅. The entry should open a page holding both 关注 and 我的订阅 tabs, and the empty state's action should switch over to 我的订阅.

Today HomeFragment's click handler, on the branch for id 2131296827 (probably the view the test reaches as icon_view_2), checks checkLoggedIn() and then starts FollowCarFragment.newInstance() directly. FollowCarFragment therefore sits alone on the stack. The operation button in its empty row has no sibling tab to move to, so a user with no follows cannot reach their subscriptions from there. Rather than have the empty state start a second page, I want the entry to start FocusFragment, the tabbed container that hosts FollowCarFragment beside 我的订阅. The empty state's button can then just move the pager to the subscriptions tab. The login guard stays as it is, and the import in HomeFragment switches from FollowCarFragment to FocusFragment.

The test in homeEntriesOpenTheirPages pins the whole path down. It signs in as a dealer and seeds an empty follows record so the list renders its empty row. It clicks icon_view_2 and reads the top page's TabPagerBinding10. It then finds the hosted FollowCarFragment and clicks btn_operation on row 0, which is probably the empty-state row. Finally it asserts that the view pager's current item is 1. It presses back afterwards so the remaining entry checks, starting with home_search, still begin from the home page.